Three static members of GameCore have names that misdescribe what they do, and that makes the menu and confirmation code hard to follow. The field called `lastAction` really holds the id of the pending confirmation prompt shown in state 17. The field called `counter` really holds the language the user has picked but not yet confirmed. The method called `repaintAll` really saves settings and reopens the current menu. Each of these should be renamed to say what it does, with no change in behaviour, so that the menu flow and its tests read correctly.

In MenuScreen, `GameCore.lastAction` gets the values 10, 122, 218, 121 or 318 just before the code moves to state 17. Case 17 of the setup passes it to `TextMenu.setStringById` to draw the question, and when the left soft key confirms, the same value picks a branch in `switch (GameCore.lastAction)`. So the field is the id of the confirmation prompt, not any kind of last action. `GameCore.counter` is written with the selected row only in the language menu (viewWidth 23) when prevState is not 16, and in case 318 it is copied into `Settings.bestDistance`, after which `Game.messages.reload(6)` runs. It holds a pending language choice and counts nothing. `repaintAll` calls `SaveData2.saveToStore()` and then reopens the menu through `TextMenu.openMenu` when state is not 16, so it does more than repaint.

I will rename them `confirmPrompt`, `pendingLanguage` and `saveAndReopenMenu`. These are plain renames: types, initial values (-1 and 0), visibility and method bodies stay as they are. I considered adding comments and keeping the old names, but every call site would still read wrongly, and the tests check `lastAction` by name, so the misleading name keeps spreading. `Settings.bestDistance` is misnamed in the same way, since it stores the language. That is a separate field in a separate class, and I am leaving it for now to keep this change small.

The other places to update are the declarations and the method in GameCore and the call in TextMenu after strings load. In the tests, TournamentTest, MenuFlowTest, LinkTest and MenusTest assert on `lastAction`. These fields are public static, so any other reference needs a project-wide search. The Java compiler will catch any use I miss. The one thing to watch is string-based access, for example reflection, which the compiler cannot check and should probably get a quick look.

The existing tests already fix the behaviour that must not change: prompt 10 on exit, 122 in the tournament flow, 218 for row 35, 121 for row 114, and 318 in the language flow, where `Settings.bestDistance` ends up as 316 after confirmation. With only the names switched, these tests passing as before is the check that the rename is purely mechanical.